The discuss tab's view model already serves cached copies of several lists before the network answers: recommended people, chat groups, my classes, enrolled categories and others. The user's static content for a category, cached under "Get_UserStaticContent_CatId", is not among them. That name falls through to the default branch, so the screen showing that content stays empty until the network call returns, or for good when offline. The cached static content should be loaded and handed to an observer the same way the other lists are.

Right now the view model keeps one MutableLiveData per cached list. A switch on listName sends each known name to the generic load(listName, type, target), which runs on the IO executor. Any name without a case, including "Get_UserStaticContent_CatId", reaches the default branch, whose comment says no screen observes other names. So that cached payload is never read, even though something probably writes it under that name.

The fix follows the pattern already there. I add a LiveData field for the static content, a case that routes the name to load, and a getter that matches the others. The payload is a single FeedResponse object, not a list, so I pass FeedResponse.class as the Type. A TypeToken is only needed for generic types such as ArrayList<UserEnrolledData>. Since load is generic over T and takes a plain Type, a Class works without touching load. I still need to check that the cache stores this entry as one serialized FeedResponse and not an array. If it is an array, the Gson parse would fail or give null.

Other work: the fragment showing static content has to observe getStaticContent() and ask for this list name, and that may already be done elsewhere. A test should show that requesting "Get_UserStaticContent_CatId" with a cached FeedResponse posts an equal object to staticContent. It should also show that a missing cache entry keeps the other LiveData fields as they are. How load handles a missing entry still needs a look.